Several adapters and view-holder factories still type their Glide request manager as `com.bumptech.glide.l_2`, and some use `m_2` for the lifecycle. Those names are unclear and do not match the real Glide and AndroidX API names. Every image-loading component should refer to `RequestManager` consistently, so they share one readable type and callers can pass Glide's request manager without confusion.

In `ProfileArtworkAdapter`, the `requestManager` field and the constructor parameter are both typed as the fully qualified `com.bumptech.glide.l_2`. That is an unclear name. The sibling adapters and factories, such as `FeedAdapter`, `BaseFeedAdapter`, `MediaViewFactory` and `CommentViewHolderFactory`, are moving to `com.bumptech.glide.RequestManager`. If this adapter kept the old type, it would disagree with whatever is passed in from those callers. So I retype the field and the constructor parameter to `com.bumptech.glide.RequestManager`, keeping the fully qualified style this file already uses instead of adding an import.

I am leaving `placeholderOptions` and its `com.bumptech.glide.t.h_2` chain (`a`, `b`, `a(...j_2.d)`) alone. `PrintTypesViewHolder` renames its options type to `RequestOptions`, but that comes from `com.bumptech.glide.s`, not `t`. I cannot tell that the two map to the same class, so that part of this file probably needs its own look later.

Callers that construct this adapter still need a look to confirm they pass a `RequestManager`. A compile of the module is the real test.